Our pull-to-refresh code refers to the SmartRefresh library's types through single-letter names such as `a.d`, `a.g`, `a.h`, `c.b` and `c.d`. These names say nothing about what they are. Reading the custom transparent header and footer, or any fragment that sets a refresh or load-more listener, means guessing which letter is the layout, the kernel, the footer or a listener. The refresh header, footer and all listener call sites should refer to these types by their descriptive names in the library's `api` and `listener` packages. Refresh behaviour must stay exactly as it is.

`CommonFooterTransparent` implements `d` and overrides several callbacks that take `h` and `g` parameters. `a(h, RefreshState, RefreshState)` skips state changes while `noMoreData` is set. `c(h, int, int)` starts `rotateAnimation` on `circleView`. `a(h, boolean)` stops the spin unless `noMoreData` is set. The other two callbacks are empty. Nothing is wrong with the logic. The problem is that `d`, `g` and `h` are unclear single-letter types. I will switch the imports and parameter types to `RefreshFooter`, `RefreshKernel` and `RefreshLayout` from the library's `api` package and leave every method body alone.

The method names themselves (`a`, `c`, and the header's `b`) still have to stay as they are, because they must match what the interfaces declare. Only the types change. Renaming methods would break `@Override`. I need to keep each overload's parameter types exact. The footer has two `a(…, int, int)` overloads, one taking `RefreshKernel` and one taking `RefreshLayout`, and they stay distinct only through those types. If I get one wrong, it either fails to compile or quietly stops overriding.

The same rename has to reach every user of these types, or the build mixes names. `CommonHeaderTransparent` moves from `e` to `RefreshHeader`. `NoOpRefreshListener` and the load-more lambdas move from `c.b` to `OnLoadMoreListener`. The refresh listeners in `MelodyListFragment`, `SongSelectionSingerFragment`, `SongSelectionSearchFragment` and `HomeRecentFragment` move from `c.d` to `OnRefreshListener`. Other files that import the letter packages probably need the same treatment, so I will search the whole project for `smartrefresh.layout.a.` and `.c.` before finishing.

Verification is mostly a clean compile with all `@Override`s satisfied. Beyond that, a test should pin down the footer's unchanged behaviour: the circle starts spinning on `c`, and the spin stops on finish. While `noMoreData` is set, state changes are ignored and the finish callback does not touch the animation. The listeners should still call `refreshMelodyList`, `loadSingerList` and `requestRecent`.